The LDAPSearchMgrImplTest fake directory server behaves differently depending on which tests ran before it. The server's threads are started from the test's thread, so they inherit any inheritable thread-locals that thread carries, such as an application context an earlier test left behind. The test should give the same result whatever runs before it. The fake server should also stay simple: the client under test holds a single connection, so the open-connection count the test checks should be easy to follow and should return to zero once that connection ends or the server closes.

Right now `serve` loops on `server.accept()`. For each accepted socket it increments `open` and starts a new thread that reads BER-framed messages. Each message starts with 0x30, followed by a short or long-form length. For a bind (0x60) or search (0x63) request, the thread writes back a success response that echoes the message id. When the client goes away, that thread decrements `open`. The accept loop itself runs on a plain `new Thread(...)` started from the test method. If accept throws, the loop returns.

The trouble is thread-local inheritance. A thread built with the ordinary constructor copies the creating thread's inheritable thread-locals. If an earlier test left an application context on the JUnit thread, the accept thread carries it, and so does every per-connection thread the accept thread starts. The fake server then runs with state that belongs to some other test. So the outcome depends on test order, and it probably also keeps that context reachable for longer than it should be.

I want the server thread to inherit nothing. The `Thread` constructor that takes a ThreadGroup, a Runnable, a name, a stack size and an `inheritThreadLocals` flag does exactly that when I pass false. I'll name the thread "directory" and pass 0 for the stack size. I considered clearing the thread-local inside the runnable, but that means knowing which thread-locals exist, and the test shouldn't need to know that. Any per-connection threads would have to be created the same way too. Dropping them is simpler. The client holds one connection, so serving connections one after another on the directory thread is enough. A second connection would just wait in the backlog of 5 until the first one closes.

With one connection at a time, I can put the socket and its `DataInputStream` in a try-with-resources around the whole read loop. There's no longer any counting down across threads, so after each connection I set `open` back to 0. One catch now covers both "client went away" and "server was closed". The outer `!server.isClosed()` check ends the loop once the test closes the `ServerSocket`, so I no longer need the early return. Closing the server makes accept throw. The catch swallows that, `open` is reset, and the loop exits. A truncated frame ends up in the same catch, because `readFully` throws.

The test should still pin down that executing a query opens exactly one connection. It should also check that `open` drops back to zero once the `PageableIterator` is closed, and that this holds whether or not another test left a context on the running thread. No other file needs to change for this.